In `Device.getPlatform(Context)`, one local variable named `selvenoPlatformInfo` holds the result of both lookups, including the one against `AUTHORITY_HANDHELD`. The name makes it look as if only the Selveno platform is involved, which misleads readers. The method should read clearly without any change in behavior.

`getPlatform(Context)` first asks the two-argument `getPlatform` for `AUTHORITY_SELVENO` and returns the result if it is non-null. Otherwise it reuses the same local to query `AUTHORITY_HANDHELD`, returns that if non-null, and returns null otherwise. The logic is fine. The only problem is the variable name. After the reassignment, `selvenoPlatformInfo` holds handheld platform data, so someone reading the fallback branch could misread which provider answered.

I'll rename it to a neutral `platformInfo` and keep the single reused variable. I won't introduce a second variable per authority, since one reused local keeps the lookup order obvious. The lookup order and the null fallthrough stay the same. The variable is method-local, so no callers or other files need updating. Existing tests of the Selveno-first, handheld-second precedence should keep passing unchanged. A new test isn't really needed for a pure rename.